Our response wrapper, ApiResponse, exposes its data through methods named a(), b(), e() and f(). Call sites across the view models, the location repository and the token authenticator read as response.f() or response.e().get("ETag"), which says nothing about what is being checked. Some code already uses the readable headers() accessor, so the wrapper has two ways to do the same thing. I want every caller to use descriptive names for success, body, status code and headers, and the unclear aliases gone. Behaviour must not change: the same checks, the same header reads, the same 200 comparisons.

Today ApiResponse wraps a response object and delegates to it. a() returns the body, b() returns the status code, e() returns the headers, and f() reports whether the call succeeded. headers() already exists next to e() and does exactly the same thing. Callers mix the two styles. TokenAuthenticator reads refreshed.headers() but checks refreshed.f(). BaseViewModel uses only the letter forms, in the home fetch, the home and menu ETag checks, saveHomeData, saveMenuData, setFireBaseSuccessEvent, the Lottie fetch and the two handlers that store tokens.

The cost is that nothing can be read at the call site. `response.b() == 200` only makes sense once you look up b(). It is also easy to mix up e() and f() when editing the ETag logic. The names are unclear, and having duplicate accessors invites more inconsistency.

I could leave the letter methods in place as deprecated aliases, but that keeps two names for everything, and nothing outside the app calls them. I would rather delete a(), b(), e() and f() outright and let the compiler find every caller. For the success check, f() itself becomes isSuccessful() and keeps the same delegation to response.isSuccessful(). Body and status code map to body() and code(). headers() is visibly already there. body() and code() also need to exist on the wrapper, delegating to response.body() and response.code(), and I still need to confirm that they do. Each caller then switches to the readable name: BaseViewModel, HomeViewModel's server-time sync, LocationRepository's pickup-location and geocoder handlers, and TokenAuthenticator.

This is purely a renaming, so every condition has to stay exactly as it is. The home and menu check handlers still call the fetch only when code() equals 200. In the menu check, any other code still goes to updateMenuIdPreferenceAndReInitQuery along with that code. The combined onNext still requires both the home and the menu response to succeed. setFireBaseSuccessEvent keeps its null guards on the response, its body, its headers and the ETag value. The token handlers still write accessToken and refreshToken from the headers only when isSuccessful() is true. In the Lottie handler, the cache is still written only when the call succeeds and the body is non-null, and the log line now prints body(). One trap there is App.f(). It has the same letter but belongs to an unrelated class, so a blind search-and-replace on ".f()" would break it. That call must stay as it is.

Other files need edits too. HomeViewModel uses res.f() and res.a() in the server-time sync, and LocationRepository uses a() and e() throughout. TokenAuthenticator needs only its f() call changed. Once the letter methods are deleted, the build will flag any caller I miss, including any in modules I haven't opened yet. That is the main reason to delete them rather than deprecate them. After that I should search the project for leftover callers of a(), b(), e() and f() on ApiResponse.

For testing, a small unit test on ApiResponse should wrap successful and failing responses and assert four things: isSuccessful() matches the wrapped flag, code() returns the wrapped status, body() returns the wrapped body, and headers().get("ETag") returns the header value. At the caller level, the tests worth keeping pin the behaviour. A 200 from the home ETag check triggers fetchHomeData. A non-200 from the menu check passes that code through to updateMenuIdPreferenceAndReInitQuery. A successful login response stores both tokens from its headers.